The overlay callback is called `onOverlayClicked` and the controller method is `onDismiss`. What actually happens is that a touch down on the drag handle is forwarded to the drag-icon listener. These names and comments mislead readers and implementers. The callbacks and their comments should describe what really triggers them.

Today `SelectionTouchListener` reacts to `ACTION_DOWN` by calling `onDismiss()` on the overlay's presenter. Its doc says it "dismisses the overlay on the first touch down". `SelectionControllerImpl.onDismiss` then forwards to `listener.onOverlayClicked()`. Implementations such as `OverlayEventListener` and the favorites `OverlayClickListener` pass that on to `dragIconListener.onDragIconClicked()` if a listener is set. Nothing here dismisses anything, and it is not a click either: it fires on touch down, and the touch stays unconsumed because the listener returns false. The names point readers to the wrong behaviour.

I'll rename both ends to `onDragHandleTouched`: in `SelectionController`, in the overlay's `Listener` interface, in `SelectionControllerImpl`, in `NoOpSelectionController`, and in every listener implementation. I'll also update the Javadoc and inline comments to say "touch" instead of "click". I'll keep the behaviour unchanged, including dropping the touch when there is no drag listener. Other callers of the old names probably exist and still need a search. A test should check that `ACTION_DOWN` reaches `onDragIconClicked` and that `onTouch` still returns false.